When a chosen backing track is in a format the native decoder refuses, such as AAC in an .m4a, it goes through the device's own decoder into a temporary WAV. That WAV comes out shorter than the source: the end of the song is missing. Failures are also hidden. A read or write error still counts as success, and so does a failed second native pass on the temp WAV. The karaoke input should hold the whole decoded track, sample for sample. When any step fails, the work should fail instead of going on with a broken or missing file.

In decodeToWav the loop alternates between feeding input and pulling output from the MediaCodec. When mediaExtractor.readSampleData returns a negative size, it queues an input buffer flagged BUFFER_FLAG_END_OF_STREAM and then breaks out of the whole loop at once. Any output the decoder still holds at that point is never dequeued. The codec has latency, and under a pass-through codec the last input chunk is only handed back on a later dequeue, so the tail of the track is lost. That is the truncation.

The fix is not to exit on input end-of-stream. I will set a flag, endQueued, and stop dequeuing input once it is true, using -1 as the index so the input branch is skipped. Then I keep draining output until the decoder returns a buffer carrying the end-of-stream flag. I considered a drain loop after the main loop, but reusing the existing output branch keeps the INFO_OUTPUT_BUFFERS_CHANGED and format-change handling in one place.

That makes the output side important. At present releaseOutputBuffer and the end-of-stream check both sit inside the block that copies data into the file. That block is guarded by a condition, probably a size check. The last buffer a decoder returns is often empty with only the EOS flag set. Such a buffer would never be released and its flag never seen, so a loop that now waits for EOS could spin forever. I will move the release and the EOS check out of that block, so every dequeued output buffer is released and checked. Only the copy and the dataLength count stay conditional. The later header patch should then pick up the full data length, though I still need to confirm that it uses dataLength.

Errors also need fixing. The IOException catch prints the trace and falls through to return 0, so a failed read or write looks like success and the caller goes on with a partial WAV. It should return -1, and I will update the doc comment to match. In the fallback path of the worker, the return value of LantazoNatives.SuperPoweredWavDecoder on the temp WAV is ignored. I'll check it for -1 and return Result.failure(), as the decodeToWav result is already handled. I should also check that the native decoder does signal failure with -1.

For the test, I'll use Robolectric with a ShadowMediaExtractor track registered as AAC for an .m4a file and a ShadowMediaCodec AAC decoder that copies input to output. Choosing that file and recording should produce a karaoke WAV whose samples exactly equal the generated tone. An exact array match catches both a missing tail and any extra bytes. The run should also finish, which shows the drain loop ends on the EOS buffer.